On the batch-delete couriers screen, a second batch removal goes wrong. After the first removal and reload, the next request sends the riders that were already deleted along with the one just checked. Once every favourite is gone, the empty layout appears, but the button still acts on the old list. Each reload also adds another divider between rows, so the spacing grows. I want each removal to send only the riders checked since the last reload. An empty list should leave nothing to remove, and the row spacing should stay the same across reloads.

Today `batchDeleteCourierSuccess` posts `UpdateCourierInfo` and calls `presenter.getFlashRiderInfo(1, 100, status)` to reload. It never resets `ids`, so the ids from the first request are still there when the user checks another rider and confirms. The second request therefore resends them. I clear `ids` right there, after the delete succeeds and before the reload, so the next request holds only what is checked after the list comes back. Clearing it in `favorCourierListSuccess` instead would also wipe the selection on any unrelated reload, so the success callback is the more precise place.

In `favorCourierListSuccess`, an empty list only makes `deleteEmptyLayout` visible. The old adapter stays underneath and `favorList` keeps the previous riders, so whatever the button reads still sees stale data. I set `favorList = listData.list` in the empty branch too, so the fragment's state matches what the server returned. I still need to check that the cancel-button handler really bails out on an empty `favorList` or empty `ids` without opening the confirm dialog. That is the behaviour I want, and the comment should say an empty list leaves nothing to select. The non-empty branch also calls `addItemDecoration` on every pass, so dividers stack up. Guarding it on `itemDecorationCount == 0` is simpler than keeping a reference to the decoration to remove and re-add, and it is enough because nothing else decorates this list. `MyCouponsFragment` has the same stacking pattern when it reloads after an exchange, so it gets the same guard.

A test should run two batch removals in a row. It should assert that the second request body carries exactly one id and differs from the first. It should wait for the empty layout to become visible. Then it should press the button again and check that no new dialog appears and the request count stays at two.